Photos taken with the camera inside a note are saved into the device's shared storage, where other apps can read them, even though they belong only to this app. The reminder dialog, when reopened on a note that already has a reminder, shows the saved date and time but its pickers start at the current moment instead of the saved one. I want camera photos kept in the app's own storage and the reminder dialog to start from the saved instant. Tests must check both, and must confirm that screens survive the device being turned between portrait and landscape.

The shared test base already resets the click-debounce timestamps before each test, but not the ReminderDialog statics. Those statics outlive any single dialog by design, so a reminder set in one test can prefill the dialog in the next. I am adding a static timeMillis to ReminderDialog so its Calendar can start at the saved instant. A stale value of it would leak even further, placing the picker at another test's time. So the setup must clear dateText, timeText, priorityText and timeMillis together, matching what the add-note screen now clears; the dialog's delete button clears these too, along with the three pending statics.

For the photo fix, the activities will write camera captures under getCacheDir() instead of Environment.getExternalStorageDirectory(). A test needs a plain assertion that no .jpg lies in the external storage root afterward. I will list that directory with a filter on the ".jpg" suffix. listFiles returns null when the directory does not exist in the test environment, so null must count as "no photos" rather than failing. This checks only the top level, which is where the old code wrote, and that is the regression I care about.

Rotation is a common way to lose state such as an attached photo or a picked reminder, so tests should be able to turn the device. The base keeps a map from activity to its ActivityController. Turning means taking that controller out, building a Configuration copied from the current one with the orientation flipped and screenWidthDp and screenHeightDp swapped, and calling configurationChange. The activity may be recreated, so I re-register the controller under controller.get() instead of the old key, idle briefly, and return the new instance. That way later pause/stop helpers still find every live screen. Tests should then assert that the note's photo and reminder survive the turn.